The camera module is hard to read because of unclear names. One field is called `savedCallback1` even though it holds the callback for the permission check. A failure handler takes parameters named `s` and `s1`. One log call hardcodes "CameraModule" where the rest of the file uses the class tag. I want the names to say what things are, with behaviour left exactly as it is, so future maintenance is less error-prone.

Right now `savedCallback1` sits next to `savedCallback`, and nothing but the number tells them apart. Reading the permission-check method shows what the first one is for. When a non-null callback is passed, it is stored there and then wrapped in a `PermissionGrantedCallback` for `checkCameraPermission`. When a null callback is passed, the earlier one is kept. So `checkPermissionCallback` is the honest name. I'm keeping the field, and its keep-on-null behaviour, rather than switching to the local parameter. The comment there describes that fallback, and a pure rename shouldn't change which caller gets the result. I'm also not renaming `savedCallback` in this pass, because its role needs a separate look.

The device-token handler has two small issues. `onSuccess` logs with the literal "CameraModule" instead of `TAG`. The value is currently the same, but it would drift if the tag ever changed. `onFailure(String s, String s1)` reads better as `code` and `desc`, which matches the message it already formats. Parameter names don't affect the override signature, so this is safe. The video module has the same kind of literal tag ("TestModule"), and I'm switching that to `TAG` too. I still need to confirm that class defines `TAG`, and that no reflection or string lookup refers to the old field name. There's no behaviour to test beyond compiling. A quick check that the permission result still reaches the earlier callback when it's called with null would confirm that nothing shifted.